The battle repository that builds an `ArenaBattle` for an event no longer fits the domain layer and mappers it depends on. The battle model, the markets container and the market and table types have changed. The common colour and name mappers are now reached differently. The duel DTO also carries its identifiers with different types. Battle data therefore cannot be produced until this repository lines up with them. The mapping should keep its current behaviour: the same filtering, defaults and theme-colour rules. Only its output and inputs should follow the current model and mapper contracts. `playerIds` should also be treated as always present.

Today `GetBattleBlock` takes a data source, an event id and a nullable `playerIds`. It fetches the battle response and maps it into domain objects. Each player DTO gets light and dark colours through extension calls `toDomainColors()` on `dto.colors?.light` and `dto.colors?.dark`. If either variant is missing, that player's mapping is null, and the comment notes this later disables colours for the whole duel. Images go through `toDomainNames()` as an extension, and weapons become a plain filtered list. Head-to-head tabs, tables, market groups and per-player markets are assembled as ordinary Kotlin lists. They are wrapped in `ArenaBattleMarkets(tabs, playerMarkets)` and finally `ArenaBattle(id, startTimeSeconds, players, markets)`.

The domain and mapper side has moved on, so these call sites are now stale. The common mappers live inside holder objects, `DuelColorMappers` and `DuelNameMappers`, and are called as plain functions that take the possibly-null value as an argument. The receiver-style extension form no longer resolves. I'll import them from the objects and pass `dto.colors?.light`, `dto.colors?.dark` and `dto.images` as arguments. The null-in, null-out contract the colour logic relies on should still hold, but I want to confirm the new signatures accept nullable input.

The model constructors now appear to expect concrete `ArrayList`s rather than `List`s. This is probably for Java interop or some serialization need; I'll check the model files to be sure. I'll wrap each collection at the point of construction: table rows, column titles, a tab's markets and tables, a group's rows, a player's groups and the duel players. For weapons the target is evidently `ArrayList<Any>`, so I'll build that explicitly from the filtered non-null weapons. I'd rather copy into an `ArrayList` at construction than rewrite the upstream `map`/`mapNotNull` chains. The chains read well, and a copy at the boundary keeps the filtering logic untouched. `domainTabs` and `domainPlayerMarkets` go into `ArenaBattleMarkets` unwrapped, which probably means that type still takes lists; I'll verify rather than assume.

The parameter renames are mechanical but easy to miss. `ArenaBattleMarkets` now takes `headToHeadTabs` and `players`. `ArenaBattle` takes `eventId`, `startTime` and `duelPlayers`. The values stay the same: `duelId`, `duelStartTimeSeconds`, the players list and the markets. One thing needs a check. In the duel DTO, `id` becomes `Long?` and `eventId` becomes `String?`, so wherever `duelId` is derived from the DTO it must match the type that `ArenaBattle.eventId` now expects. Making `playerIds` non-null means every caller constructing `GetBattleBlock` must pass a value; callers that passed null need a look.

Edge cases should behave exactly as before. A table is kept only when its rows are non-empty. A tab survives only with at least one market type or one non-empty table. A player market entry needs at least one group. Missing short names still default to empty strings, team name and tla fall back to empty, and a null colour variant still nulls that player's mapping. Copying into `ArrayList` must preserve order, which matters for the ranking and selection comparators used earlier.

A test should feed a response with two players: one with both colour variants and one missing the dark variant. It should assert the colour fallback and that the output fields land in `eventId`, `startTime`, `duelPlayers`, `headToHeadTabs` and `players`. It should also cover an empty table that is dropped, a tab with nothing that is dropped, null weapons filtered out, and row and column order preserved.